The comment above the "body" part in ModelMoaa says the last two cubes "mirror the second one". That reads as if they copy an earlier cube, which misleads anyone reading or editing the model. The comment should say plainly that the second of the two cubes is the mirrored one.

The body part chains several cubes through the builder. The last two both use texture offset 0,83 and the same 2×10×15 size, one at x = 7 and one at x = -9. Only the cube at -9 comes after m_171480_(), which is probably the mirror toggle; m_171555_(false) after it probably turns mirroring off again. The present comment says the two cubes "mirror the second one". That can be read as both cubes copying the second cube of the whole list, the one at offset 38,38, which is wrong. I reword it so the mirrored cube is clearly the second of the pair. The rest of the comment stays: the shared offset 0,83 and the texture area used at x = 7 and x = -9.

This is a comment-only fix. The geometry, texture offsets and mirror calls stay as they are, so there is no behavior to test and nothing else needs to change.